The view-binding classes for the user-profile update screen and several sibling screens call helpers with unclear one-letter names: `Utils.f`, `Utils.c` and, in some places, `Utils.e`. Next to them, `Utils.findRequiredView` is already called by its descriptive name. The bindings should call the helpers by names that say what they do. Then readers can see at a glance which views are required and where a cast happens.

In this binding constructor, the toolbar and the three edit texts (`mEtUserName`, `mEtEmail`, `mEtPhone`) are looked up and typed through `Utils.f`. The confirm button is fetched with `Utils.findRequiredView` and then cast with `Utils.c`. Judging by their arguments, `f` probably does the lookup and the cast in one call, with a description string for error messages. `c` casts a view that has already been found. The same pattern runs through the password, return-car, customer-filter and report-filter bindings. In some of those, `Utils.e` stands where `findRequiredView` is used here. I call the descriptive names `findRequiredViewAsType` and `castView` rather than keeping the short aliases. That matches the existing `findRequiredView` call, so each binding reads the same way.

Behaviour should not change. The ids, the description strings, the target classes and the `viewBtnConfirm` assignment all stay as they are. I still need to check that `Utils` actually provides `findRequiredViewAsType` and `castView` with these signatures. If the one-letter versions turn out to be unused afterwards, I can drop them. The other bindings that use the short names change together with this one. A test should inflate the layout and check that the fields are bound to the right types. It should also check that a wrong-type or missing id still fails with the field description in the message.